The notification-enable flag can be saved for the wrong house. If its request returns after the user logs out or switches houses, the old house's reply still overwrites the push setting. A reply should only count while its house is still the current one.

Right now getNotificationEnableAndSave reads App.getInstance().getCurHouseId() once, inline in the getNotificationEnable call. The subscriber on the main thread then acts on whatever comes back. If notice_enable is 0 it turns push receiving off, and any other value turns it on. Nothing checks whether the house is still current by then. A slow reply that lands after a logout or a house switch can therefore set push receiving from stale data. I'll capture the id in a final local before the request and compare it with getCurHouseId() at the top of accept, dropping the response if they differ. That keeps the previous flag, just as the existing behaviour does on errors. Cancelling the Disposable on logout would also work, but the subscription isn't kept anywhere, and adding lifecycle plumbing for a fire-and-forget call seems heavier than a guard.

I assume getCurHouseId returns a long. It probably resets to some sentinel on logout, which the comparison covers. Switching to another house and then back to the original one before the reply arrives would still let it through, and that is fine, because the reply is for that house. The null-data crash mentioned in the comment stays as it is. A test should start the request, change the current house id before the response is delivered, and assert that the push setting is untouched. A second case should check that the flag is still applied when the id is unchanged.